The subscriptions tab misbehaves around accounts and failed requests. If I log out and log in as a different user, the tab keeps showing the previous account's magazines, and the local cache can show one user's subscriptions to another. A server error that returns no body crashes the app, a reply arriving after the tab is destroyed can crash it too, and a failed pull-to-refresh leaves the spinner running. The tab should always show the current user's subscriptions, replace cached items cleanly when fresh data arrives, show the error state instead of crashing, and stop refreshing on failure.

Today `onResume` in `SubscribeFragment` reads the current user and calls `initView` only when the nullness of the user differs from the stored `this.user`. Switching straight from one account to another leaves both non-null, so nothing reloads and the old list stays. Even when it does reload, `pageNum` and `magList` are not reset first, and `initView` only does a fresh load when `magList` is empty. So I want the condition to also fire when both users exist but their `getUserId()` differ. Before calling `initView` I will reset `pageNum` to 1, clear `magList` and notify `mLRecyclerViewAdapter`, so the empty-list branch runs. The ordering of the clauses matters: the id comparison only runs once the earlier clauses have ruled out `this.user` being null.

The cache path is odd now. `initView` calls `loadCache`, which fills `magList`, and then immediately calls `magList.clear()` before `requestData`. The cached items vanish from the backing list without a notify, so the cache never really helps. I will drop that clear. Instead, `onResponse` will clear `magList` when the response is for the first page, using the `firstPage` flag it already computes. That way the cache is visible until real data replaces it, and there is no duplication. Also, the single `userSubscribe` cache entry is not tied to any account. I could key the cache by user id, but that means changing where it is written. It is simpler to check on read: if the parsed list is empty, or its first item's `getUserId()` does not match the current user's, `loadCache` returns and leaves the list and empty view alone. This relies on the `user` field being current when `loadCache` runs, which `initView` probably ensures. That still needs a look.

In `requestData`, `onResponse` dereferences `response.body()` unconditionally, so an error response with no body throws a NullPointerException. I will route a null body to `onFailure` with a `HttpException` built from the response, so the user gets the existing "加载失败" view and its retry button. A reply can also land after `onDestroy` has unbound the views. Checking `mRecyclerView` for null at the top of both callbacks lets it return quietly. Finally, `onFailure` never calls `refreshComplete`, so a failed pull-to-refresh spins forever. I will call `refreshComplete(0)` there, matching what the list fragment does.

Some edge cases need care. When a first-page request fails after the cache was shown, `pageNum` stays unchanged, so retry requests the same page. When the first page comes back empty, the clear must still happen, so it sits before the `data.size()` check. The id comparison assumes `getUserId()` is non-null for a logged-in user. The detail and content activities get the same null-body treatment for their subscribe calls elsewhere, and `MagazineListFragment` and `HotMagFragment` get the same guards.

A test should pin down several things. Switching from account A to account B shows only B's list. A cache written by A is not shown to B. The first page replaces the cached items rather than appending to them. A null body produces the error view, not a crash. A reply after destroy is ignored. A failure ends the refresh indicator.